The result handlers for adding an account, receiving an invite and accepting an invite are Java classes, but they cannot work against AccountViewModel as it stands. They refer to state members and helpers the view model does not offer, and to types with unclear names. The view model keeps its live account data, its update, navigation and error-handling helpers, and its API holder private. These handlers need to read and update account data, navigate and report errors through the view model itself.

AccountViewModel keeps its account state in accountDataLive, a nullable MutableLiveData created lazily on first use. updateAccountData copies whatever it receives, sets completedFirstAccountLoad to true and posts the copy. navigateTo queues a one-shot action that takeNavigationAction consumes. handleError takes a Throwable and an ApiAction, and for a CompositeException it recurses over each cause. All of these are private, and so is api. The handlers call stateData, updateState, a three-argument handleError and a tag field instead, none of which match the real class. I'll rewrite the handlers to use the real names: getAccountDataLive(), updateAccountData, navigateTo, and handleError with two arguments. For that, these members and api need to be visible from Java. I'm dropping private rather than using internal, because internal members get mangled names when called from Java. I'm also not adding wrapper methods that would only duplicate the same logic.

The edge cases are the ones the handlers already guard against. accountDataLive may still be null, and its value may be null. The handlers change the current value in place before passing it to updateAccountData, which the KDoc allows because the copy is what gets posted. A test should check three things. A successful add stores the signed-in request and queues navigation to 2131296409. A successful invite fetch records INVITE_RECEIVED with the invite data. A failed fetch clears the invite and reports ACCEPT_GUEST_INVALID_LINK under INVITE_USER_ACCEPT, with the disposables cleared on both paths.